A downloaded video whose title contains a dot is saved under the wrong file name. A title such as "Vol.2" makes the file come out as "1001.2" instead of "1001.mp4". Videos in Downloads/video/ should always be named by their id plus ".mp4", whatever the title, file name or url, so they are found and play.

Today getResourceName(id, name) appends whatever extensionOf finds in name and falls back to ".mp4" only when it finds nothing. Callers pass a title, as the config writer does with bean.title, and extensionOf accepts any last dot after the last slash that leaves at most four characters after it. So "Vol.2" yields ".2". The same guess also feeds the config file path, which becomes "1001.2" plus CONFIG_SUFFIX. That name probably no longer matches the file the rest of the download code expects.

I could tighten extensionOf with a whitelist of media extensions. But this name is for videos only, and getResourceName(id, resourceType) is for naming a video, so any extension other than ".mp4" is wrong here. I'll return id + ".mp4" and ignore name. That leaves extensionOf unused, so I'll delete it, and I still need to check whether TextUtils is used anywhere else. The download test should use a dotted title like "Vol.2" and check that the title is kept and that the saved file reads back byte for byte.